When a teacher takes a photo from the record-sending or share-sending screen, the phone may destroy and recreate that screen while the camera app is in front. This happens often on low-memory devices and on rotation. When the teacher comes back, the photo they just took should still show in the image preview. It should appear at the right aspect ratio, as it does when nothing was recreated. The same goes for pictures taken from the one-to-one and group chat screens: they should still be sent. Today a photo taken across a recreation can be lost, so the teacher has to shoot it again.

The send screens start the camera with a capture intent whose EXTRA_OUTPUT names a file. They then expect to read that file back when the result arrives with RESULT_OK and a null data intent. If the activity is recreated in between, whatever field remembers that output location is probably gone. The new instance then has nothing to decode, so the preview stays empty or falls back to the "选择文件不正确" path. The chat screens likely have the same weakness.

The activities probably need to save the pending output path in their instance state and restore it, rather than rely on the returned intent. Camera apps often return null data, and the intent we built is the only source of truth. That means touching RecordSendActivity, ShareSendActivity, TalkActivity and TalkGroupActivity, or whatever shared code they use.

To pin this down in this test, I switch from launch() to Robolectric.buildActivity(...).setup() so I keep the ActivityController. I click recordsendactivity_camera and have MoreJobsTest.photoFor write a 1600×1200 image to the requested output; that helper needs to become package-visible. Then I call screen.recreate(), deliver the result to the new instance and check the drawable in recordsendactivity_image. The check does not demand exact pixel size, since the app may downscale. It requires width×3 == height×4, which is the 4:3 ratio. That catches both a missing image and a wrong rotation or crop. Subsequent steps keep using the recreated send instance. The share test gets the same block. MessageJobsTest gets a takePicture overload that recreates the chat controller before the result is delivered.